NestedKeyValueBodyBuilder has two bugs. Its Parcelable creator's array factory ignores the requested size and returns an empty array. Its equality check treats two builders as equal whenever their nested values match, even if their string or boolean values differ. Both should behave correctly so that parceling and comparisons can be trusted.

The CREATOR's newArray(int size) currently returns new NestedKeyValueBodyBuilder[0] no matter what size is passed. Any caller that unparcels an array of these builders expects an array of that length, so it gets an empty array and probably fails with an index error or silently drops elements. The fix is simply to allocate an array of length size.

In equals, after the cast, only mNestedValues is compared. So two builders holding different mStringValues or mBoolValues compare as equal. These fields are presumably inherited from KeyValueBodyBuilder, so I should confirm their visibility there. I will compare all three with Objects.equals, which also handles nulls. I still need to check that hashCode covers the same three fields so the equals/hashCode contract holds. I also need to check whether the parent's equals already compares these fields, which would make calling super an alternative.

Tests should cover three things. First, newArray(n) returns an array of length n. Second, builders that differ only in a string value, or only in a boolean value, are not equal. Third, builders that are identical in all three fields are equal.